On the order screen, the 已付款 (paid) tab shows a count only when the user also has unpaid orders. A user whose orders are all paid sees a bare "已付款" even though paid orders are listed. The tab should show its paid count, such as "已付款(1)", whenever there are paid orders, whatever the unpaid total is.

In PersonalShopOrderActivity, the onSuccess callback for the order-state counts sets the text of tab 1. It checks userOrderStateNumBean.getUnPaid() == 0 to decide whether to drop the number, but the number it appends is getPaid(). The condition tests the wrong field, so the paid count depends on whether any unpaid order exists. The fix is to gate on getPaid() == 0 and to update the comment above it so it says the same thing. The existing test paidTabCountsTheOrdersItLists places an unpaid order first, and its comment says that is why a count appears at all. That comment has to stop describing the old gating.

The case the existing test never exercised is a user with one paid order and no unpaid ones. A new test, paidTabCountsWithNoUnpaidOrder, pins that down. It logs in a fresh phone number and places a single order with payState 1 and state 1. It then opens the activity at tabIndex 0 and waits for "已付款(1)". A zero paid count should still show a bare "已付款". The existing test probably already covers the count when both kinds of order are present.